In the repair finish time filter, tapping the custom date-range option selects it as soon as the date dialog opens. If the user dismisses the dialog without picking a range, the custom option stays checked with no range behind it. The option should become selected only after a range is actually chosen.

Right now the click handler for the custom option shows the date-range dialog. Right after that, if the row at position isn't selected, it calls clearSelection() and select(position). The condition change is reported only later, from the date-range callback, which sets customTimeLabel, refreshes and calls notifyConditionChanged(). So a cancelled dialog leaves the UI showing "custom" selected while the reported condition is still the old one. That mismatch is the bug.

I'll drop the early selection in the click path and move selection into the callback. There I look up the custom row with selectedItems.indexOf("CUSTOM_CHECK_TIME") and call selectOnly on it before refresh(). The callback can't rely on the click's position, so indexOf is the natural source, and selectOnly replaces the old clear-then-select pair. The same fix probably belongs in the sibling view. A test should check that cancelling the dialog keeps the previous selection. It should also check that confirming a range selects only the custom row and fires exactly one condition-changed notification.